When an HTTP request made on the background executor fails partway, for example on a timeout, a refused connection or a read error, the connection is never disconnected. It is closed only on the success path. Every request should release its connection whatever the outcome, so that repeated failures do not leave connections and sockets hanging.

Right now the runnable declares `_con` inside the try block. It opens the connection, optionally redirected through the `servers` system property, sets the timeouts, writes any `_data`, reads the response code and body, and only then calls `_con.disconnect()`. Any exception thrown after `openConnection()` jumps to the catch block. That covers `getResponseCode`, the write of `_data` and `_readall` on the input or error stream. The catch sets `_ok` to false and fills `_body` with the "ResponseError. Reason: " message, and `disconnect()` is skipped. So the failure path leaks the connection.

I'll move the declaration of `_con` above the try, initialised to null, and call `disconnect()` from a finally block. That way it runs on both paths. The null check matters because `new URL` or `openConnection()` can throw before `_con` is assigned, for example on a malformed URL. I prefer a finally over a second `disconnect()` call in the catch because it also covers paths I haven't thought of. The `_ok` and `_body` handling after the try stays as it is. A test should force a connection or read failure and check that `disconnect()` is still called and that the error body keeps its form.